The fragment behind the "home" tab is called DesignDetailFragment2. The name is misleading. It does not show a design's detail. It is the paged feed of designs shown on the main screen. There is also a real DesignDetailFragment, so the two are easy to confuse when reading tests, dialog listeners and callbacks. I want the class to carry a name that says it is the home feed. Behaviour should stay exactly as it is.

The class in app.cart holds designList, recyclerView, totalCount, detailId and the permission requester, and it pages designs for the "home" tag. Nothing about it is a second detail screen. It is easy to mix up with DesignDetailFragment, which is the pager opened when a feed item is tapped. I'm renaming the class to HomeFeedFragment. I considered merging it with DesignDetailFragment or only documenting it better, but a doc comment doesn't fix every cast site that reads "DesignDetailFragment2". The two classes do different jobs, so merging them is wrong.

The rename touches every reference. That includes DeferredTask's default branch, which creates the fragment, and the casts in MainDialogListener case 5, TaskCallback.onLoadMore, GallerySaveCallback, DetailDialogListener and OrderListFragment. It also includes the Javadoc in ImageViewHolder and DetailDialogListener, and the job tests BrowseDesignsJobTest, CartJobTest and BuyDesignJobTest. Any other references in files I haven't opened also need checking. Local variable names like designDetailFragment2 can stay for now, since they only affect readability. The "home" tag string must not change, because lookups go through findFragmentByTag("home"). If the tag changed, the null check in OrderListFragment would silently skip the refresh. The existing tests should pin this down. They look up "home", cast it to the renamed type, wait for the feed, page from 10 to 20 designs, and retry after a failed load. If they pass unchanged apart from the type name, the rename is behaviour-neutral.